The Android client treats several product fields as nullable even though the backend always returns them. `name`, `isBookmarked` and `bravano` on `ProductBasicInfo` are currently nullable, so every screen that shows a product has to add null checks and fallbacks for values that are never actually missing. The same holds for similar fields on meeting places, exhibitors, user info and embedded videos. These models should reflect the API's guarantees: fields the server always provides should be non-null in the client types. A response missing one of them should fail at parsing, not degrade quietly in the UI.

Right now `ProductBasicInfo` declares `name` as `String?`, `isBookmarked` as `Boolean?` and `bravano` as `Bravano?`. Their `RESPONSE_FIELDS` entries pass `true` for the optional flag. The reader keeps whatever comes back, which may be null, and the marshaller writes `bravano?.marshaller()`. So the model says "maybe absent" for values the schema now guarantees. `imageUrl`, `description` and `category` really are optional and stay nullable, while `id` keeps its existing non-null handling.

The cause is the schema, not this file. These fields became non-null on the server side, and the generated model has to follow. I will make the three properties non-null. I will flip their `ResponseField` optional flags to `false` so the field definitions match. In the reader I will assert non-null with `!!` on `readString`, `readBoolean` and the `readObject<Bravano>` result, the same way `__typename` and `id` are already handled. The marshaller can then call `bravano.marshaller()` directly. I could keep the types nullable and default them at call sites, for example an empty name or `false` for bookmarks. That would hide real contract breaks and spread fallback logic through the UI, so I prefer to match the existing pattern for required fields.

The edge case is a response that omits one of these or sends null. With `!!` the parse now throws a NullPointerException instead of building a half-filled object. That is the intended strictness, but any query or cached record that can legitimately lack `bravano` would break, so the fragment's use sites probably need a look. The same change applies to the sibling models that share this situation. In `MeetingPlace`, `name` and `isVirtual` become required. In `BasicExhibitorInfo`, `name` does. In `UserInfo`, the five boolean relationship flags do. In `EventQuery`, the embedded-video `videoId` and `iframeSource` do. Kotlin callers that used `?.`, `?:` or null comparisons on these properties will get warnings or type errors and should be simplified.

A test should parse a sample product response and confirm that `name`, `isBookmarked` and `bravano` come through as non-null values. It should also confirm that marshalling and re-reading round-trips them. A second case should check that a payload with null `bravano` or `name` fails to parse instead of yielding a partial `ProductBasicInfo`. Null `imageUrl`, `description` and `category` must still parse fine.